Editing a disciple's note has no working screen: nothing in the dependency graph can build the note-editing view model or the disciple note-editing fragment, so the screen can't be created or injected. Both should be resolvable so the edit-note flow opens.

ViewModelModule declares Koin definitions for the app's view models, such as CeremonyViewModel, DiscipleListViewModel and the report view models. The module already imports the Koin fragment DSL, but the new note-editing pieces, NoteEditViewModel and DiscipleEditNoteFragment, have no definitions. Anything that asks Koin for them fails at runtime. I'm adding a viewModel definition for NoteEditViewModel with its single dependency from get(), next to the other disciple-related entries. I'm also adding a fragment definition for DiscipleEditNoteFragment, since the fragment takes a constructor argument and can't be built by the default no-arg fragment factory.

Constructor-injected fragments only work if the hosting activity installs Koin's fragment factory, and that still needs a look. The get() calls assume the dependencies of both classes are already defined in another module. A checkModules-style test should confirm that both the view model and the fragment resolve without missing definitions.